RatioImageView and RatioFrameLayout each hold their own copy of the same aspect-ratio sizing logic. A fix or tweak to that logic then has to be made twice and can drift between the two. Both views should size themselves through one shared piece of logic, with no change in how they measure.

Today RatioImageView.onMeasure takes the width from its spec and derives the height as width * RATIO_HEIGHT / RATIO_WIDTH. If the height mode isn't UNSPECIFIED and that height exceeds the spec's size, it caps the height there and recomputes the width from the ratio. Both values then go to super.onMeasure as EXACTLY specs. RatioFrameLayout has the identical body. I'll pull it into a package-private static helper on RatioFrameLayout. The helper takes the two specs plus ratioWidth and ratioHeight and returns the pair of EXACTLY specs, so each view passes its own RATIO_* constants. A static helper fits better than a shared base class because the two views extend different parents, ImageView and FrameLayout.

Behaviour must stay byte-for-byte the same. That means the same integer division order and the same treatment of UNSPECIFIED height, where no cap applies. A test should pin down three cases: width-driven sizing, height capping with AT_MOST and EXACTLY, and the uncapped UNSPECIFIED case, all for both views.